When a promotion grants gifts by purchase amount, the gift-count check on the optional promotion screen ignores how many gifts each amount step earns. If a step grants more than one gift, the correct selection is rejected. With buyAmount 100, freeQuantity 2 and a price of 250.0, choosing 4 gifts should be accepted.

When `buyRule == 2`, the confirm handler rejects the selection if either of two conditions holds. The first is that price times `freeQuantity` is below gift times `buyAmount`. The second is that the integer price divided by `buyAmount` differs from `gift`. That second condition never multiplies by `freeQuantity`, so once `freeQuantity` is above 1 it only accepts one gift per step. The correct count then gets rejected. The toast already computes the expected count `x` as price over `buyAmount`, truncated, times `freeQuantity`. So the message and the check disagree: the user can be told they are over by zero. I'll multiply the quotient in the equality check by `freeQuantity` so both use the same formula. I'll also update the comment's worked example.

With `freeQuantity` of 1 the check behaves exactly as before. Both paths truncate (`toInt()` then integer division, versus double division then `toInt()`), which gives the same result for the positive amounts this flow probably uses. A test should pin buyAmount 100, freeQuantity 2 and price 250.0. It should check that 4 gifts pass, and that 3 and 5 fail with "还差1" and "多选1".